Robolectric tests can leave background work running after they finish. This includes the periodic poller, executor tasks and in-flight network calls. That work can reach the next test's swapped database, or a failing task can end the test process. Every affected test class should finish its background work before the next test begins.

Today only a few test classes (TelephonyActivityTest, BaseFocusActivityTest, TurnaroundActivityTest) stop the PeriodicPoller in @After. They do it by clearing task.running, interrupting the thread and joining it in a loop. Each class carries its own copy, and none of them waits for TaskExecutor's pool or OkHttp's dispatcher to drain. PhoneNumberEntryActivityTest starts screens but has no @After teardown, so anything its activity kicks off can still be running when the next test installs a new database. I'll pull the poller loop into one shared static helper. It also polls until the executor has no active or queued tasks and the FocusBackendService client has no running calls, and it requires a few consecutive quiet checks so that work spawned late is caught. The helper must tolerate FocusApp.instance being null.

Here I only need to import the helper and org.junit.After and add an @After method that calls it, declaring InterruptedException. The same hook goes into the other activity tests, the scheduler test and the existing stop() methods. The existing tests running cleanly in sequence would show it works.